When a player right-clicks a block with the GHOST item, the procedure builds a throwaway item stack only to learn which item to take from the inventory. Other item procedures do the same. The item-consumption code should be simpler and clearer while behaving exactly as before.

In GhostRightClickedBlockProcedure, when the entity is a class_1657 player, the code creates a new class_1799 stack of MannCoModItems.GHOST. It then passes a predicate to method_29280 that compares _setstack.method_7909() with each inventory stack's item, removing one. The stack exists only to hand back GHOST from method_7909, so the allocation and the class_1799 import add nothing. I compare p.method_7909() directly against MannCoModItems.GHOST. The count of 1, the player check and the position of the removal all stay the same. The removal also still happens before the class_3218 world check. I am not changing that ordering here, because this is only a cleanup.

The same pattern appears in GhostRightclickedProcedure and HellavatorTicketRightclickedProcedure. I change them the same way and drop their class_1799 imports. A test should check that a player holding GHOST loses exactly one after a right-click on a block, and that non-GHOST items stay untouched.